The unit information screen shows a tax number field, but editing it does nothing useful. The value is never sent when the unit details are saved, and in read-only mode the field stays editable while the other fields are locked. The tax number should save and lock like the rest.

In UnitActivity, the read-only branch locks fields such as bname, bno and message by calling setFocusable(false). The else branch puts a save action on righttext. The save handler builds a params map, with values such as telNo, unitName and url taken from the trimmed text of their views, and posts it to Info.UnitUpdate through RequestPost_Host. The shuihao view, the tax number field, is missing from both places. So in read-only mode it can still be focused and edited, and whatever is typed in it is dropped on save.

The fix follows the existing pattern. I make shuihao non-focusable next to the other fields, and I put its trimmed text into params under "taxNumber". I still need to confirm that the backend expects exactly "taxNumber". I should also check that shuihao is bound and filled from the loaded unit data, though I expect it is. A test should confirm that a save sends taxNumber with the trimmed value, and that the field cannot be focused in read-only mode.